The overdue-task list that the main screen syncs misses overdue meter-reading tasks, and it pulls in overdue maintenance tasks that already have their own list. It should hold the overdue route and meter tasks, each labelled by its kind, so users see every overdue task exactly once.

Today the overdue sync stores the user's and the unclaimed overdue route tasks plus maintenance tasks such as MT102, typed as 2 with a maintenance plan id. Meter tasks like 403 never reach the overdue store. I want the sync to take overdue meter tasks instead of maintenance ones. A meter task should be stored with RTASK_TYPE 2, its completion computed from its recorded readings against its rules (one of two rules gives "50.0"), and its plan id in RP_ID. The overdue row should then read "抄表任务超时" rather than "巡检任务超时". The abnormal count should still be 2, now made up of 304 and 403.

Once meter tasks are stored, 403 probably ends up among the stored task ids after a download too. So this test's expected list, both in the plain download and in the repeated download with LOCKIN_TIME, needs "403" appended after "401". The TaskHome helper no longer needs to skip MT-prefixed ids, since MT102 is no longer stored. Tests should pin the inclusion of 403, the absence of MT102, and the per-row type label.